The one-argument callbacks still implement the opaque J2.c_2 interface with an abstract l method. Compose and Kotlin call sites expect a standard one-argument function and call it with invoke. These classes should be usable wherever such a function is expected, with their current behaviour unchanged.

InflationLazyContent, like many sibling classes, implements J2.c_2 and overrides l(Object). Its body casts the argument to the u.i_2 lazy list scope, checks it is not null under the parameter name "$this$LazyColumn", and adds items. Nothing in the body depends on J2.c_2 itself. The problem is the contract: a caller holding a standard Function1 calls invoke and cannot reach l. Delegating wrappers also call l on each other, for example PriceFormItems calling content.l. I could keep J2.c_2 and add an adapter, but that means a second layer for every lambda class. Switching each class to kotlin.jvm.functions.Function1 and renaming l to invoke is simpler and makes the types mean what they are.

The same rename has to happen everywhere at once. That includes the delegating calls such as toggle.l and content.l, which become invoke. Any remaining J2.c_2 references elsewhere probably still need a look. A test should pass InflationLazyContent as a Function1 to a LazyColumn and check that the same items appear as before.